Several server tests need to check what the mod writes to the log: chunk tick timing in DebugCommandsTest, the chestitems debug command, and quarry logging in SmasherTraitsTest. Each of them builds its own log4j capture by hand. It makes an appender, attaches it to the root logger, and detaches it in a finally block. That block of boilerplate is repeated in every test and is easy to get subtly wrong. I'd like the tests to capture logged messages in one short, shared way that always cleans up after itself. Then new log-checking tests stay small and consistent.

Right now each log-checking test in this class does the same thing. It creates a CopyOnWriteArrayList, gets the LoggerContext from LogManager, and builds an anonymous AbstractAppender with its own name ("chunktiming-test", "chestitems-test"). That appender adds each formatted message to the list. The test starts it, adds it to the root logger, calls updateLoggers, and later removes it by name in a finally block. SmasherTraitsTest has a third copy named "quarry-test". Any fix to how capture works would have to be made three times, and a missing removeAppender would leave a stray appender for the rest of the JVM's tests.

TestServer already holds the small pieces the server tests share, so the capture belongs there. I'll add TestServer.log(), which starts the capture and attaches it, and a Log type that extends AbstractAppender and implements AutoCloseable. Log exposes the collected messages as a public lines list, and close() removes it from the root logger. Making the appender itself closeable lets tests use try-with-resources instead of pairing add and remove by hand. An alternative is a JUnit extension or a callback-style helper that runs a lambda while capturing. The tests here already have their own try/finally for config switches, though, and a resource fits into that structure with the least disruption.

In chunkTickTimingLogsTheSectionsItsMixinMarks, the capture becomes the resource of the existing try. Setting performance.chunkTickTiming to true moves inside that try, after the log has started. The finally still resets the switch to false. The try now also covers the moment the switch is set, so if setting it throws, the finally still runs.

In the chestitems test, the assertions currently run after the finally has detached the appender. Moving them inside the try-with-resources block lets found be scoped there, and the log is still open while the lines are checked. The later calls that check nothing is logged at a second position don't need capture and stay outside.

One edge case: every Log gets the same appender name, "test-log". close() removes by getName(), so two captures open at once would collide. The tests here open only one at a time, and Surefire gives each test class its own JVM, so that's acceptable for now, but worth keeping in mind. The lines list stays a CopyOnWriteArrayList because the server may log from other threads while the test reads.

With the capture gone from this file, it no longer needs the CopyOnWriteArrayList import or any log4j imports. SmasherTraitsTest gets the same treatment. There, the log is opened before its try and closed in the existing finally next to the quarryLogging reset. No new test is needed for the helper itself. The existing assertions pin down the behaviour: that the chunk-timing lines appear and that the exact chestitems line is present. If they keep passing, the shared capture collects formatted messages the way the hand-built appenders did.